When a YouTube video ID begins with the letter "v", extractYoutubeVideoID returns it with that first letter missing. A short link such as youtu.be/ followed by an ID starting with "v" gives a truncated, wrong ID. The full ID should come back for every supported URL form.

The pattern in extractYoutubeVideoID matches a known prefix: youtu.be/, v/, /u/w/, embed/ or watch?. After that prefix it allows an optional "?", then an optional "v", then an optional "=", each on its own, before capturing the ID. Because the "v" can match without the "=", it takes the first character of any ID that starts with "v". This happens after youtu.be/ or embed/, so the capture comes back one character short. Making the "v" optional only when "=" follows it fixes this. I want "?v=" or "v=" to be skipped together as one optional unit, and nothing else before the ID.

I wrap that unit in a non-capturing group so the capture group numbering stays the same. I still need to check which group index the method reads after matching. Tests should cover watch?v=, embed/, v/ and youtu.be links. At least one of them should use an ID starting with "v", and the full ID must come back for each.